The course share QR code screen crashes when the course details come back without an image. The `img` field is asserted non-null right after the loading dialog is dismissed. A course with no image should still open and show the default picture instead of crashing.

In `getDetailsSuccess` I dismiss the loading dialog, take `detailInfoBean.data!!`, and then call `bean.img!!.split(",")`. When `img` is null, the second assertion throws, and the user loses a screen that has already finished loading. The image list is only built from the split result, and only its first entry is shown, so having no entries is a perfectly usable state. I can turn a null `img` into an empty list with a safe call plus `orEmpty()`. Then the loop adds nothing and the existing isNotEmpty check fails, which leaves the default picture in place.

I'm keeping the `data!!` assertion as it is. A response with no data at all is a different problem and not the one I'm fixing here. An empty string still splits into [""], so that case keeps its current path and is not a null-image case. The course detail activity uses the same `img?.split` followed by `!!`, so I'll change that one the same way. A test should give a null `img` and check that the screen shows the default picture without throwing. A "a.jpg,b.jpg" case should still show only the first entry.